The camera touch handling in MainActivity is hard to follow because its local variables have cryptic names. In the move handling, the current pointer coordinates are m_XX and m_XY, which look like fields but are locals. The drag deltas are axDX and axDY, and the display metrics are dm. Anyone tuning the drag thresholds, zoom or yaw behaviour has to decode these first. Please give these locals names that say what they hold. The camera behaviour must stay exactly as it is, and the same cleanup is wanted across the other classes.

In onCreate the display metrics are read into a local called dm, which only fills screenWidth and screenHeight. In the touch handler, once m_cameraPointerId is valid and m_cameraPointerIndex has been resolved through event.findPointerIndex, the current pointer position goes into floats named m_XX and m_XY. Their absolute differences from m_cameraTouchX and m_cameraTouchY go into axDX and axDY. If either is over 10, a horizontal drag changes one of two things. When the pointer's y is below render.m_quarterHeight, it changes m_cameraDistance in steps of 3.0f, clamped with a lower bound of 50. Otherwise it changes m_cameraYaw by 0.1f times the x delta, wrapped past 360.0f. A vertical drag moves m_cameraPitch by 0.5f. Afterwards the stored touch point is updated to the current position.

The problem is purely readability. The m_ prefix on m_XX and m_XY wrongly suggests instance fields, which is easy to confuse with the real fields m_cameraTouchX and m_cameraPointerIndex sitting next to them. "XX" and "XY" also hide which axis is which. "ax" in axDX is unclear, though it probably means absolute. I'll rename these to pointerX, pointerY, absDx, absDy, and rename dm to metrics. Keeping the declaration order as it is, Y before X, keeps the edit minimal.

I considered going further: pulling the dead-zone 10, the 3.0f zoom step and the 0.1f yaw factor into named constants, or collapsing the 0.0f initializers that are immediately overwritten. I'm not doing that here. Keeping this to renames means it can be checked by reading, and there is no risk of changing camera feel. Any restructuring can come separately.

The risk in a rename is a missed or swapped occurrence. Every comparison has to keep its direction: m_cameraTouchX > pointerX picks the zoom sign, m_cameraTouchY > pointerY picks the pitch sign, pointerY < render.m_quarterHeight picks the zone, and absDx > absDy picks horizontal versus vertical. The write-back at the end must still assign pointerY to m_cameraTouchY and pointerX to m_cameraTouchX. None of the new names may shadow a field. The fields the handler uses are m_-prefixed apart from render, but a quick check of the class for anything else called pointerX or metrics is worthwhile. The same style of rename is going into ModelDrawer, YinXiao and HuaCao, for example jz→player or source, rd→random, isr→streamReader. In each, the renamed local has to keep its existing behaviour and the comments must stay accurate.

Since behaviour must not change, a test should pin the camera response. Horizontal drags in the top quarter should change m_cameraDistance by 3.0f per event with the clamp still applied. Horizontal drags below it should change m_cameraYaw by the delta times 0.1f with wrap-around at 360. Vertical drags should move m_cameraPitch by 0.5f. Moves within 10 pixels on both axes should change nothing, including the stored touch point. Beyond that, a clean compile and identical runtime behaviour are the real check.